The timeline screen no longer builds against the shared code it depends on. The host callback now exposes the signed-in user under a different accessor. RestCallback can no longer be instantiated with a constructor call. The back action is no longer assignable the way this fragment assigns it. The timeline must compile again and behave exactly as before: likes, reactions, deletions, refresh and paging requests still carry the same user id and hash, analytics still log the same user, and returning from a detail view still clears the back action.

Today the timeline fragment reads the current user through `callback.user!!` wherever it builds a request or analytics bundle. That covers the reaction, like/dislike, delete and comment-style calls that put `id_user` and `hash` into the bundle, the `refresh` and paging loads, and the `gallery_paging` and `blog_paging` events. After a story insert it also sets `callback.user?.userInfo?.hasStory = true`. Its two list loads pass `object : RestCallback<List<GalleryItem>>()`, which calls a superclass constructor. When the back handler leaves `POSITION_DETAIL` it writes `backAction = null` as a property.

None of those three forms fits the shared types any more. The other fragments that use the same callback, such as the reactions dialog and the stories pager, now read the user as `callback!!.user_2`. The reason for that name is unclear to me, but it is the accessor the callback now offers, so this fragment has to use it too. The same files create `RestCallback` without parentheses, which means it is now an interface and the constructor call no longer compiles. For the back action, the property assignment probably no longer resolves to a setter Kotlin can treat as a property, for example because the getter and setter no longer pair up. Calling `setBackAction(null)` directly avoids relying on that.

I considered adding a `user` alias on the callback to keep this file untouched. I am not doing that. The sibling fragments have already switched to `user_2`, and a second name for the same object would leave two spellings in the codebase to keep in step. A mechanical rename here keeps every screen consistent. The `RestCallback` change is the same kind of thing: I drop the parentheses and leave the `onSuccess` bodies as they are.

I want to keep the null handling the same. Every request path keeps `!!`, so a missing user still fails as it did before rather than silently sending an empty id. The story-insert path keeps its safe calls (`user_2?.userInfo?.hasStory`), because there a missing user should just skip the flag. I should also check whether `user_2` comes through as a platform type. The other Kotlin files call `.id` on it without `!!`, which suggests it might, in which case the `!!` here is harmless. In the reactions dialog the existing comment still holds: a host that is not MainActivity leaves `callback` null and throws.

Beyond this file, every other caller of `callback.user`, every anonymous `RestCallback<...>()` and every `backAction =` assignment probably needs the same treatment. The new search-user screen is written against the new shapes from the start. I still need to search the project for the remaining users of the old forms, since they will fail to compile the same way.

A test should pin down behaviour rather than names. For a reaction and for a like on both gallery and blog items, the request bundle should hold the signed-in user's id and hash under `id_user` and `hash`, and the analytics bundle should hold the same id under `user_id`. Refresh should still clear the list and the cache before writing rows, and paging should append using the supplied `offset`. Going back from the detail position should hide the back arrow, clear the back action and return to `POSITION_LIST`. A story insert should still set `hasStory` and show the saved dialog.